The profile screen's avatar picker still uses the older photo picker, while other screens are moving to a shared gallery/camera picker. Changing an avatar should offer the same image-source choice, camera-permission prompt and result handling as elsewhere, so the picking code can be maintained in one place.

Today `pickAvatar()` builds a new `PhotoPicker2(this, this)` on every tap and calls `start()`. `onActivityResult` then asks that most recent instance for the file. I am moving to the shared `widget.PhotoPicker`. It has the same `(Context, Activity)` constructor and a `start()` that simply calls `show()`, so the field type, import and construction are the only edits in this class. The per-tap creation and the comment about it still hold. I'm not wrapping or adapting the old class, because two parallel pickers is the thing I want to get rid of.

I still need to check that the rest of this activity matches the new class. `onActivityResult` should call `handleActivityResult` or `getResultFile`, whose request codes are `REQUEST_GALLERY` and `REQUEST_CAMERA`. `onRequestPermissionsResult` should call `openCamera()` when `REQUEST_CAMERA_PERMISSION` is granted. Other callers of `PhotoPicker2` probably need the same migration.

A test should cover four paths. A gallery pick sets the avatar. A camera shot goes through the cache-file URI. A cancelled pick returns null and changes nothing. Denying camera permission does not crash.